When the wallpaper detail screen's view is torn down, the loads it started keep running. They can then work against a view that no longer exists. Those loads should stop when the view goes away. The fragment should still be able to start new loads if its view is recreated, for example after returning from the back stack.

WallpaperDetailFragment implements CoroutineScope, and its scope is probably built from a SupervisorJob, given the SupervisorKt import. Nothing ties the coroutines launched for the view to the view's lifecycle, and there is no onDestroyView override. Work started by the loaders therefore outlives the view. It can touch detached views or leak them until it finishes. Cancelling the scope's job itself would be the obvious alternative. But a cancelled job refuses new children, so a recreated view on the same fragment instance could never launch again.

I'll override onDestroyView and call JobKt.cancelChildren on coroutineScope's context, passing a null cause, before calling super. This cancels only the children and keeps the parent job alive for the next view. A test should destroy and recreate the view, then check two things: in-flight loads are cancelled, and new loads after recreation still run. Whether onDestroy also cancels the whole scope still needs a look.